Screens built from the lowered, composer-passing code cannot turn content padding into start and end values that respect the current layout direction. A Composable extension needs the `LocalLayoutDirection` composition local, and that code cannot read it on its own. Padding that is meant to follow start and end should be resolved correctly in both left-to-right and right-to-left layouts.

Right now `UiHelpers` has helpers like `toMediaKind` and the `addDestination` graph builder, but nothing that resolves a `PaddingValues` into horizontal edges. `calculateStartPadding` and `calculateEndPadding` take a `LayoutDirection`. The natural source for it is `LocalLayoutDirection.current`, which can only be read inside a composition. The lowered callers hold a raw `Composer` rather than a composable scope. I'll add two `@JvmStatic` helpers, `startPadding` and `endPadding`, that take the padding and the composer. Each wraps the read in `minified.composeValue(composer) { ... }` so the composition local comes from the caller's composer. This matches how `UiUtils` is getting composer-taking bridges for `koinViewModel` extras and a clickable box. Having the caller pass a direction in from outside would push the same problem up one level, and hardcoding left/right would break right-to-left layouts.

I need the two new imports for the padding extensions. The call sites in the lowered screens, probably elsewhere, still need to be switched over to these helpers, and I'll check that. A test should render under both layout directions with asymmetric start and end padding. It should assert that `startPadding` returns the start value, not the left one, in right-to-left layouts, and that `endPadding` mirrors it.